The item binding for the apply list still routes its text updates through a helper with an unclear short name, android.databinding.a.c_2.a, while the rest of the class uses the data binding library's regular names. Readers can't tell what that helper does, and it doesn't line up with the library's public text-setting adapter. The bindings should call the library's standard text adapter so they read clearly and build against the normal library. What the user sees should not change.

In executeBindings, when the 0x3 mask hits, the code writes the type text, status, reason and apply date to their views through android.databinding.a.c_2.a, passing the view and the value, with status, reason and date raw, null included. It calls applyTag on the status view right after the status text is set. Then it sets the three action views' visibility from the ismy-derived values. Only the four text writes use the unclear helper. The class already extends ViewDataBinding, so its supertype is fine. I am replacing those four calls with TextViewBindingAdapter.setText from android.databinding.adapters. The arguments and their order stay the same, and so does the call order around applyTag.

The same helper appears in the other bindings: base data, bargain party and address book. Some classes, like the bargain list and customer call record bindings, still extend android.databinding.o and use a, d, e and g. Those need to move to mapBindings, invalidateAll, hasPendingBindings, setVariable, setRootTag and requestRebind as well. I still need to confirm that setText treats null, and text that hasn't changed, the way the old helper did. A test should bind a null model and check that the four views get null text and all three actions are GONE. A model with ismy 2 should show only actionOne, and one with ismy 1 should show actionTwo and actionThree.